The Robolectric test classes each carry their own copy of a private helper that pulls an activity's data binding from the content view's root tag. Several also repeat the login-then-launch steps to reach the main screen. This duplication should go, with one shared definition used by every test.

In AuthTest a private generic binding(activity) finds android.R.id.content and takes its first child. It reads the tag stored under androidx.databinding.library.R.id.dataBinding and casts that tag unchecked to T. SettingsTest and WalletTest have the same function, and WalletTest names its parameter differently. So a change to how bindings are tagged would have to be made in three places. The natural home for the helper is the AppRun test object, which already owns login, launch and next. I move binding there, keeping the @Suppress("UNCHECKED_CAST"). In AuthTest I import com.syvotor.AppRun.binding so the existing unqualified calls keep compiling without being rewritten.

The same pass covers the login-then-launch pair that SettingsTest, WalletTest, MainScreenTest, SupportPagesTest and AdsTest each repeat. It becomes AppRun.mainScreen, with defaults of "9876543210" and "demo123", and callers cast the result to MainActivity where they need to. AuthTest only needs the binding change. Nothing new needs testing. The existing AuthTest cases just have to resolve the same binding objects as before and still pass.